Searching offers for a keyword opens the promotion search screen, but the results ignore what was typed. Searching "星巴克" returns the full unfiltered promotion list, unrelated offers included. The offer search should filter results by the keyword, the same way shop and food searches already do.

Today PromotionListSearchActivity reads the "keywords" extra in onCreate and throws the value away. PreferentialSmallFragmentV4 builds its MALL_PROMOTION_LIST request from "t" and "c" only, so the server never learns the search text and sends back every promotion. The fix belongs where the request map is built. I'll have the fragment read "keywords" from its host activity's intent and send it as "n", the name the shop and food searches use. I'll only add it when it is non-empty (TextUtils.isEmpty), so the normal preferential listing that reuses this fragment with no keyword keeps its current request. The dead read in the activity goes away because nothing uses it.

The current test only checks that the result text contains "星巴克". That would pass even against the unfiltered list. It should assert three things: the specific item "星巴克新品第二杯半价" shows up; some recorded request hits "/MALL_PROMOTION_LIST?" with "n=星巴克"; and the unrelated "优衣库夏季新品满300减50" does not appear. I still need to check that the fake server in Main actually filters by "n". Otherwise the last assertion would fail.